On the sync login screen the progress spinner disappears as soon as the login request starts instead of staying up until it finishes. Also, if the user leaves the screen before the login result arrives, showing the success dialog can crash the app. Both need fixing.

Right now, once the login request in SyncLoginFragment is fired inside the if block, the code falls through and calls progressDialog.dismiss() unconditionally. Because the request is asynchronous, the spinner is gone almost immediately and the user gets no feedback while waiting. I want the dismissal to happen only in the new else branch, where no request is sent. On the request path, the callbacks must handle it. I still need to check that both the success and error handlers dismiss progressDialog, or the spinner will hang.

In the success callback, after new AttendingDao().removeAll(), the code calls getString and DialogUtils.showNeutralButtonDialog. If the fragment has been detached by then, getString fails. I return early when getActivity() is null, placed after removeAll so the local cleanup still runs. A test should cover two cases: the spinner stays visible until a result arrives, and a result that arrives after the fragment is detached does not crash.